When the downloaded wallpaper config cannot be written to storage, the app still records the new version, so it never fetches that config again and the online wallpaper tab stays empty or stale. A failed save should leave the stored version unchanged, so the next run retries the download. The config address should also use https.

Right now, when `localVersion < networkVersion`, the service writes `networkVersion` to the default shared preferences before anything else. Only then does it call `WallpaperStore.saveConfig`, parse the JSON and call `downloadThumbnail` for each entry. `saveConfig` is being changed to throw `IOException` instead of printing it. But even with that, the version is already stored before the save runs, so a failure still marks the config as current. I am moving the preference write to the end of that block, after the save and the thumbnail loop. An exception from the save, the JSON parsing or, if it can throw, a thumbnail download then skips the write, and the next run sees the old version and tries again. This is simpler than undoing the preference on failure. I still need to confirm that the service's existing catch covers `IOException`, so that a failed save does not crash it. I am also switching `WALLPAPER_CONFIG_URL` to the https scheme.

One side effect: any failure partway through causes the whole config to be fetched again, and thumbnails that already downloaded are fetched again too. That is acceptable. A test should force the save to fail by putting a directory where the config file goes. It should run the service, remove the blocker and run the service again. Then it should check that `WallpaperStore.loadCache` returns content.